The wear listener service talks to the Wearable and Play services classes through short, unclear member names (Wearable.f, Wearable.b, q_(), s_(), a(), b()) that don't match the library's documented API. As a result the service doesn't line up with the library it is meant to use. Its peer callbacks and message handling aren't tied to the real entry points. The service should use the standard Wearable API so that messages, data-item echoes and peer events work as intended.

Today connectApiClient builds the GoogleApiClient with Wearable.f. onDataChanged freezes the events, reads the URI through q_().s_(), takes the host as the node id and sends the URI string's bytes on "/data-item-received" through Wearable.b. onMessageReceived compares a() to "/start-activity" and decodes b() with the platform default charset before calling AppUtils.appendNote. The peer methods a and b carry @Override. If the base class names them onPeerConnected and onPeerDisconnected, that either fails to compile or never hooks the real callbacks. I could keep the odd names behind a small adapter, but that would only hide the mismatch. Renaming every use to the documented names (Wearable.API, Wearable.MessageApi, getDataItem().getUri(), getPath(), getData(), onPeerConnected, onPeerDisconnected) is direct and keeps the behaviour the same: same paths, same default-charset decoding, same host-as-node-id echo.

The tests build anonymous MessageEvent and DataEvent implementations, so those must implement getPath, getData and getDataItem instead of the short names. They should still check that "/start-activity" with "Feed the cat" produces exactly one note while "/other" is ignored. They should also check that a data item at wear://watch-7/notes/1 leads to a message aimed at node watch-7 carrying the full URI. Any test shadows or stubs of the wearable classes probably need the same names and still need a look.